CenterTextItemView no longer builds against the shared click-listener class, whose constructor now expects an action code beside the callback. Its two click targets, the whole item and the title text, each need their own code so clicks from the two can be told apart.

CenterTextItemView attaches an ActionClickListener in two places. One is on the whole view, after making it clickable and focusable. The other is on titleTextView. Each wraps a lambda that calls onClick(). ActionClickListener now takes an integer code as a second argument, alongside the callback. Other callers already follow that shape: InputCodeItemView passes 4. The old three-argument form Snackbar used, with callback, owner and 0, moves to CallbackClickListener. So both calls here have to supply a code. I give the whole-view listener 0 and the title listener 1, which keeps the two targets distinct within this view.

I keep the lambda wrappers instead of passing onClick directly. The null branches still clear the listener, or turn clickability off, instead of reaching this code, and that behaviour stays as it is. I still need to check that nothing compares these codes across view types in a way that would clash with other callers' numbers. A test should tap the item and the title separately. Each tap should invoke onClick exactly once, and each listener should carry the right code.